UserItemView reads its custom XML attributes from the UserItem styleable by hard-coded positions 0 through 8. The same is true of RoundImage, which reads its corner radius at position 0. That only works as long as the attribute declarations keep exactly that order. If someone adds, removes or reorders an attribute, the views quietly pick up the wrong values: a colour read as a resource ID, a boolean flipping visibility, text landing in the wrong field. Attribute lookup should stay correct however the styleable is later edited, with no change to today's defaults or behaviour.

UserItemView obtains a TypedArray for R.styleable.UserItem and pulls each value by a bare integer. Index 0 is the left text, 1 whether the left image is gone, 2 the left icon, 3 the text colour, 4 whether the right checkbox is gone, 5 whether the right image is gone, 6 the right icon, 7 the right text, and 8 the root background. A comment warns that these must follow the styleable's declaration order. Nothing enforces that. The mapping lives only in the author's head and in that comment, so any edit to the attrs declaration breaks the view without a compile error. RoundImage has the same weakness: it reads imgRadius as index 0 in both constructors.

The build already generates a named index constant per styleable attribute, such as R.styleable.UserItem_leftImgIcon and R.styleable.RoundImage_imgRadius. Those constants always match the actual position. I'll replace every literal with its constant: leftContent, leftImgGone, leftImgIcon, leftTextColor, rightCheckGone, rightImgGone, rightImgIcon, rightText and rootBackground. I also considered keeping the literals and fixing the order in the XML, or adding my own constants. Either option just moves the fragile coupling elsewhere. Once the literals are gone, the ordering comment in UserItemView is obsolete and I'll drop it. In RoundImage I'll reword the comment to name imgRadius instead of "index 0".

Defaults stay as they are. The icons default to 0, the colours to the existing fields, rightCheckGone to true and the other booleans to false. The empty-text check on the right text is unchanged. The behaviour should be identical only if my reading of the current order is correct, and that mapping still needs a check against the attrs file. If any literal was already wrong, this change silently fixes it. A test should inflate each view with every attribute set to a distinct value and assert each one lands in the right place, for example the left text, the colours, visibility and the corner radius.